Looking up a Swing component in the integration tests requires a cast at every call site, even though the component class is already passed in. That adds noise and hides type mistakes until runtime. The lookup should return the requested type directly, so that tests can use the result without casting.

In ProgramIT, the sections table comes from find(mainWindow(), JTable.class, predicate) and is then cast to JTable. The predicate already calls t.getColumnCount(), which suggests it receives a typed component. The return value, though, is probably a plain Component. So the class argument tells find what to search for but does not decide the return type. I want find, which probably lives in ProgramTestBase, to be generic in a type T, with a Class<T> argument, a predicate on T, and a return of T, using Class.cast internally. That is better than adding a second typed helper next to the old one, and it is more honest than an unchecked cast inside.

Once find returns T, the existing casts become redundant. I drop this one and probably similar ones in other tests. The JLabel cast on getValueAt stays, because that value comes from the table model and not from find. I still need to check that find's behaviour when nothing matches is unchanged. The existing assertions on the sections table cover the typed return, so a compiling, passing run of this test is the check.